The free-play level builders in group004/sub000 no longer match the level base class they extend. Its method names and the collection type it passes around have changed. Level 27, along with its siblings, still overrides the old contract, so the level will not build or load. The level should satisfy the current base contract again while keeping its behaviour exactly as it is: the same grid size, the same preset tile frames, the same preset paths and the same reported count.

Right now `LevelBuilder_G004_S000_L027` overrides `build`, `setLinks`, `getColorCount`, `getWidth` and `getHeight`, and it takes and returns libGDX `Array`. `build` lays out the cells through `RowLayout.layoutCells` and sets frames on particular tiles. `setLinks` calls `select` on three `Selection` entries with fixed index paths. The count method returns 4, and the size getters return the static `width` and `height` (height is 9). These overrides probably no longer line up with `BaseLevel`, since the sibling levels L023 to L028 are being moved to the same new shape.

I'll rename the overrides so they match what the base now expects: `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. The collection parameters and return types become `a_2`, imported from `com.badlogic.gdx.utils`. That name is unclear, but it is what the siblings use, so I follow it rather than invent an adapter. I leave the method bodies alone. The tile indices, frames, selection paths and the returned 4 all stay the same, and so do the explanatory comments, including "Matches frames 1 to 4". Keeping the value 4 under the name `getLevelIndex` is worth a look in the base class, to confirm callers still read it as the frame count. The old `Array` import stays, because the siblings keep it too.

Every other builder that extends `BaseLevel` probably needs the same treatment, and those need checking across the package. A test should check four things: that the level compiles against the base, that `getColumns`/`getRows` return the static fields, that `getLevelIndex` returns 4, and that `refresh` returns the same board with the three paths selected.